String lookups across the app go through one shared table, but call sites reach it through several differently named accessors (`a`, `get`, `lookup`, `string`). That inconsistency makes the code harder to read and to change safely. The map search suggestion adapter should fetch its title fallback, subtitle separator and fragment-result keys through the same single accessor as the rest of the app. Every index and every behaviour should stay as it is.

In `MapSearchSuggestionAdapter.onBindViewHolder`, a null address, city or country falls back to table entry 1394. The title row becomes GONE when the resulting text is empty. The subtitle is the country alone when the city is empty; otherwise it is city, entry 1395, then country. The click handler sets a fragment result whose request key is entry 1391, which is also the bundle key for the suggestion. Entry 1392 is the key for the `true` flag. It then saves the address and pops the back stack. All of these lookups go through `StringTable2.a`, while some other adapters and fragments use `get`, `lookup` or `string` on the same table.

I'm moving every call site to `NativeBridge.a` rather than picking one of the existing `StringTable2` variants, so each caller uses one entry point. The indices must stay exactly the same. The main risk is the result keys: entry 1391 appears twice and must still match whatever listener reads it. I also need to update this file's import, and `StringTable2` callers in files I haven't touched yet still need a look. Tests should pin down three things: the hidden title when the text is empty, the two subtitle forms, and that the result bundle is delivered under the same keys as before.